The four combat stats on heroes and enemies carry misleading names. The accessors and fields are called hit chance, dodge chance, crit chance and crit resist. The game, and the labels players see, mean counter chance, counter resist, preemptive counter chance and preemptive counter resist. The training panel's tooltips, the status panel and the equipment comparison all read the stats through these wrong names, so the code is hard to follow. The names should say what each stat actually is.

In the training panel, each stat-gain tooltip prints a label and then the current value and the value after the gain. The labels are 反击, 抗反击, 先制反击 and 抗先制反击. The values come from getHitChance, getDodgeChance, getCritChance and getCritResist. So the labels say counter, counter resist, preemptive counter and preemptive counter resist, while the getters say hit, dodge, crit and crit resist. The behaviour is correct, but every caller has to remember that "dodge" really means counter resist. That mapping is exactly the kind of thing that produces wrong-stat bugs later.

I'm renaming the stats and all their uses together rather than adding comments or alias getters. Aliases would leave two names for the same value, and the old ones would keep spreading. The mapping I apply everywhere is hit→counter, dodge→counterResist, crit→preempt and critResist→preemptResist. That covers the fields and growth fields on Hero, the Enemy fields, and the accessors called from StatusPanel, Equipment, Equipment2 and here. It also frees the word "critical" for a real critical stat: Hero's attackRange byte and Enemy's getAttackRange/rollDodge look like they are really about critical hits, so they get renamed too. Enemy's hasSpecialAbility becomes alwaysCounters, matching the field it returns.

The save and load code reads and writes the four growth bytes in a fixed order. Renaming must keep that order exactly, so existing saves and data files still parse. Any remaining callers of the old names in files I haven't touched yet will fail to compile, so a full build should catch them. A quick check should confirm that each tooltip label and each StatusPanel icon still shows the same number it did before.